In the login screen's base activity, the check that both the email and password fields are filled keeps its result in a local named as though it meant "empty", while true actually means both fields have text. The Javadoc has to warn readers about this, and the field-name parameter is called just "str". Please rename these so the code says what it means, with no change in behaviour.

Right now isTextEmailPassword starts a boolean called isEmpty at true. It reads the email and password text, sets isEmpty to false when email is empty or null according to LoginUtil.isEmptyOrNull, or else when password is, and then calls handleEmptyView with the field's label and view. It returns isEmpty. So true means both fields are filled, which is the opposite of what the name says. The Javadoc even has to point this out ("whatever the local's name suggests"). That mismatch is the whole problem. The fix is to rename the local to isFilled, so the condition reads "if not filled, report it" and the return value reads correctly. The label local and handleEmptyView's parameter are both called str, and I'm renaming them to fieldName. I'm not flipping the logic or the return meaning, because that would mean auditing every caller and subclass for inverted conditions.

The signature of handleEmptyView only changes a parameter name, so overrides in subclasses still compile. Its error text is still "Invalid " followed by the label. The Javadoc drops the caveat sentence but keeps the notes about checking email first and storing the raw text. A test should pin down that the method returns true only when both fields are non-empty. When both are empty, only the email field should get the error.